The autowired injector for ConfirmServiceAddressActivity still reaches ARouter through an unclear package path and an opaque `c()` accessor. Its `inject` should fetch the SerializationService through the real ARouter launcher API. Then the address screens compile and can be opened by route in tests, and the `myAddressBean` extra gets populated.

Right now the generated `ConfirmServiceAddressActivity$$ARouter$$Autowired` imports `ARouter` from `c.b.a.a.d` and calls `ARouter.c()` to get the singleton before navigating to `SerializationService`. The activity itself now imports `com.alibaba.android.arouter.launcher.ARouter`, and the new tests do too, calling `ARouter.getInstance().build(...)`. That leaves this injector as the odd one out. It probably no longer resolves against the library on the classpath. If `inject` fails, `myAddressBean` is never read from the intent.

The fix is small. I swap the import for the launcher package and call `getInstance()` in place of `c()`. The rest of `inject` stays the same: the cast of the target, and `getSerializableExtra("myAddressBean")` cast to `ServiceH5AddressBean`. I'm not rewriting this by hand into a different injection style, because ARouter's `ISyringe` contract expects this shape. Other generated `$$ARouter$$Autowired` classes probably need the same check. A test should open the confirm screen by route with a `myAddressBean` extra and then assert that the field is populated after injection.